The token module's provider factories, starting with the one that supplies the EventAwaiter, are built on our in-house Factory2, Provider2 and Preconditions2 types rather than the standard Dagger and javax.inject contracts. Because of that, they cannot be plugged into a normal Dagger graph or handed standard providers. Each factory should implement Dagger's own factory contract and take standard providers, with unchanged behaviour.

Today EventAwaiterProviderFactory implements Factory2<EventAwaiter>. It holds the TokenModule and a Provider2<Clock>, and its get() passes clockProvider.get() into the static provide. That method calls tokenModule.provideEventAwaiter(clock) and null-checks the result with Preconditions2.checkNotNull, using a message from TextTables.decodeTextPair, which I leave as it is. The only problem is which types it is wired to. I'm replacing Factory2, Provider2 and Preconditions2 with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and adding the imports. The fields, constructor, create and provide keep the same shape and call order. I'm not adding a wrapper around the old types, because the goal is plain standard types.

The same swap runs across the sibling factories: ListenerFactory, ProviderFactory, StorageProviderFactory, ValidatorProviderFactory, SessionFactory2 and RepositoryFactory, which also changes its produced type to MerchantSettings. Any code that calls create with a Provider2 will probably stop compiling, so those callers still need a look. A test should check that get() returns the module's EventAwaiter for the supplied Clock. It should also check that a null from provideEventAwaiter still throws through checkNotNull.